Across the codebase, null checks on parameters and on platform return values go through calls like vc.e_2.B, vc.e_2.A and vc.e_2.r. These names hide what each check does and make the code hard to read and review. The checks should instead use the standard Kotlin runtime intrinsics, so anyone can see at a glance what is being asserted. Behaviour and the name strings in the messages should stay the same.

In CardSemanticsLambda, each branch of the switch checks its argument with vc.e_2.B, passing the same name string Kotlin uses for parameter checks ("$this$semantics", "it"). The result of skipMemoryCache is checked with vc.e_2.A and "skipMemoryCache(...)", which is the pattern for a non-null expression value. Elsewhere vc.e_2.r is used where an equality test is needed. From those argument shapes, B is probably a parameter null check, A an expression-value null check and r an equality test, but that still needs a look at vc.e_2 before I swap anything. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, import kotlin.jvm.internal.Intrinsics, and keep every label string exactly as it is.

I would rather not keep the wrapper with a better name. Other files, such as NavDrawerContentKt, PlayerSkinKt and DescriptionCardContent, need the same replacement, and any import of vc.e_2 that is no longer used must be dropped. A test should check that a null argument still throws with the same parameter name, and that the semantics tag "testEpisodeNumber" and the RGB_565 request options are unchanged.